When a child villager's race and stats are edited together, the race is stored on the villager before its old stats and the training-point refund are worked out. Any cost or refund that depends on race may then use the new race. Costs and refunds should be judged against the race the villager had before the edit.

In the UpdateChildDataPacket handler, after the distance check, I write "dmz_race" into the villager's persistent data, defaulting to "human" when msg.race is null. Only then do I read the old values with VillagerStatsData.get, build the new Values from the message, and work out a refund that goes through VillagerTPData.addEffective. If the stat reading or the refund maths looks at the race, and it probably does, the before-state is already polluted by the incoming race. I still need to check that in VillagerStatsData and the cost code.

The fix is to write the race after the refund step, just before VillagerStatsData.set and VillagerStatEvents.refresh. That way the comparison sees the villager as it was, and the stat refresh sees the new race. I prefer this to passing the old race around by hand. If the code in between can return early, the race also stays unchanged for a rejected edit. A test should switch race and lower stats in one packet, then check the refund against the old race and the stored race afterwards.